The splash video misbehaves in several ways. Calling SplashView.show(activity, true) records the preference but never puts a splash on screen. When a game activity is finished and a new one is started, the shared splash instance still points at the old activity, so the next game gets no fresh splash. A splash only tells its listener it is done when the video completes: the 2.5-second timeout closes it silently, and a video error leaves it open. A splash should appear when asked for and for each new game activity. It should always close after its time or on a video error, and tell its listener exactly once.

Today SplashView keeps one static instance, and getInstance only builds a new one when that instance is null. Once a splash has been made for the first AppActivity, any later activity gets back an object whose mActivity is the old, finished activity. The listener overload has the same problem and also hands back a stale onSplashVideoListener. The static show(activity, iShow) saves "isshow" and then constructs a SplashView, but it never calls show() on it, so nothing is displayed.

The ending logic is split. The completion listener dismisses mDialog and calls onDone. The 2500 ms handler only dismisses, so the listener never hears about a timeout. The error listener just logs and returns true, which leaves the dialog up. My plan is to pull the completion body into one OnCompletionListener. The error path and the delayed runnable will both call it. Inside it, I clear onSplashVideoListener after calling onDone, so a later timeout or error can't fire the callback a second time. The cleanup has to run on a null MediaPlayer, because the runnable has none, while the error handler passes its MediaPlayer through. A simpler-looking option is to cancel the handler's callback on completion. But that still leaves the error path separate, and it doesn't guard against completion racing an error. Nulling the listener covers every path. Dismissing a dialog that is already dismissed should be harmless.

For the singleton, I compare the cached instance's mActivity against the requested activity, and in the listener overload also its listener, and build a fresh instance when they differ. Both checks inside the double-checked lock need the same condition. The static show() must actually call show().

Tests in StartTest should cover the following. SplashView.show(game, true) produces a new showing dialog distinct from the launch splash. Finishing the game and building a new AppActivity from the same intent yields another showing dialog that contains the videoview. A SplashView with a counting listener closes after idling the main looper for 2500 ms and counts once. A second one fed an onError through the shadow VideoView closes and counts once more. Idling another 2500 ms afterwards must not bump the count, which shows the pending timeout from that splash no longer reports.